The Unity engine calls into the Unity screen from its own thread, not the UI thread. The current test makes those calls from the test's main thread, so it cannot catch handlers that touch views, dialogs or toasts off the UI thread, which is exactly what breaks on a device. The engine's requests, such as picking a product and the creative pattern button, should work when called from a non-UI thread. The creative pattern request should tell the user "该功能暂未开放，敬请期待".

Right now the test opens UnityActivity and calls UnityPlayer.callActivity("SlctProduct") directly. That runs the handler on the same thread as the Robolectric main looper. A handler that builds a dialog or shows a Toast straight away therefore looks fine in the test. On a device, the engine thread has no looper, so that work probably throws or misbehaves. The same kind of problem is being fixed in the web bridge callbacks, which now go through runOnUiThread. The Unity handlers probably need the same treatment, and I still need to check how UnityActivity dispatches each method.

In the test, I want each engine call to run on a fresh thread and to join it before going on. Any exception thrown there has to be caught and rethrown on the test thread. Otherwise a crash such as a Handler created without a looper, or a view touched from the wrong thread, would disappear with the thread and the test would still pass. Running the call on the main thread with a flag would not copy the real threading, so a real thread is the honest choice. Posting to the UI thread makes the result asynchronous. For the goods dialog, waitFor already polls for it. For CreativePattern, I idle the main looper once and then assert that the latest toast reads "该功能暂未开放，敬请期待".

The test should pin down three things. The product dialog still lists two goods when opened from another thread. Selecting one still sends OutSideInteractor/ReceiveVCChangeProductStr with "31". The creative pattern toast appears. CreateGD is still called directly for now, and it may deserve the same engine-thread path later.